The binding classes for the "mine" tab still type their listener variables as MineMainFragment.MineBottomListener, and the shipping address binding as SettingActivity.SettingListener. Those handler types on the fragment and activity are being renamed. The bindings must follow so the module compiles and clicks still reach the same handlers.

The item binding for the "my car" row declares a bindable listener field of type MineMainFragment.MineBottomListener. Its abstract setListener, its getListener and the implementation's setListener and setVariable cast all use that type too. The bind-vehicle entries binding has the same pattern, and its click dispatch calls onBindScanQrClick and onBindVehicleClick on a local copy of mListener. The fragment's nested handler type is now called ClickHandler, and SettingActivity's is now SettingClickHandler. Every reference to the old names has to move, or compilation fails.

I am renaming the type everywhere and not keeping the old name as an alias interface, because an alias would leave two types for the same handler. The null handling stays as it is, since a null listener still makes a click do nothing. I still need to check the layout XML variable types and the call sites that pass the fragment's handler. A test should confirm that both click entries still reach the renamed handler.